ComponentCreator is the creator that many driver model DTOs share, but it only produces Any. Each DTO that uses it as its CREATOR has to treat the result as loosely typed or cast it by hand, so the compiler cannot check that a CREATOR matches its class. I want the shared creator to be typed per use, so every CREATOR reads as a creator of its own DTO. The code-to-class mapping and parcel reading must stay exactly as they are.

Today ComponentCreator implements Parcelable.Creator<Any>. Its createFromParcel switches on the integer code and calls the matching DTO's Parcel constructor, with the else branch building a SignatureInputComponentDataDTO. Its newArray mirrors those codes with arrayOfNulls of the concrete class and casts the result to Array<Any?>. Because the class is fixed to Any, a DTO cannot declare its CREATOR as a creator of itself without an unchecked cast. I make the class generic in T and implement Parcelable.Creator<T>. The when blocks move unchanged into private create and createArray methods. createArray now returns Array<out Any?>. The two overrides become one-line unchecked casts to T and Array<T?>. I keep one shared creator instead of writing a separate creator per DTO, because the positional code mapping is the part that has to stay in one place. The sibling creators (ParcelCreator, ComponentParcelCreator, ParcelableCreatorFactory, ModelParcelCreator) get the same shape so they stay consistent.

The casts are erased, so a wrong code still builds the wrong class. The failure still appears only where the object is used, and this change does not address that. The arrays keep the concrete element type, because arrayOfNulls sets it, so callers still get a properly typed array. Every CREATOR declaration probably needs a type argument, such as the one using code 2 for MapComponentDTO, and those sites still need a look. A test should check that newArray for a given code returns an array of that DTO's component type with the requested size, all nulls, and empty for size zero. It should also check that createFromParcel round-trips a written DTO to an equal instance.